The dynamic letter web view no longer builds. The activity's layout binding has renamed its swipe-refresh container and toolbar include, so the references to the old names fail to resolve. The view needs to work again: stop the pull-to-refresh spinner when a URL loads, and set the toolbar title from the page.

DynamicLetterWebView reaches into its host activity's view binding in two places. In loadUrlWithRefresh it sets `isRefreshing = false` on `binding.swipeRefresh`. In the JavascriptInterface callback it posts to the UI thread and writes the page title into `binding.toolbar.title`. The layout has probably had its IDs changed, so the binding now exposes `dlWebviewSwipeRefreshContainer` and `toolbarLayout`. The old property names no longer exist. I'll point both references at the new names and leave the behaviour as it is: the same null-safe chain through activity and binding, and the title update still inside runOnUiThread.

I could rename the IDs back in the XML instead. I won't, because the new names are probably intentional and other screens may rely on them. I still need to check that the included toolbar layout still has a view with id `title`. A quick test should confirm that a load clears the refresh indicator and that a JS-supplied title appears in the toolbar.